In JsonUtil, the private helper convertFeature builds and returns an array of fastjson parser Feature values, but the local array is named serializerFeatures. That name suggests serializer features and misleads readers. The name should match what the array holds so the code reads correctly.

Today convertFeature takes a varargs of com.alibaba.fastjson.parser.Feature and allocates a same-length array. It fills each slot with Feature.valueOf of the incoming feature's string form, then returns the array. The array holds parser features, yet it is called serializerFeatures. That is probably left over from a sibling helper that converts SerializerFeature values. Anyone reading it could think the wrong enum is in play.

In JsonUtil I am only renaming the local to parserFeatures. The array's type, its length, the valueOf mapping and the return all stay as they are, so behaviour does not change. A rename does not need a new test. Existing tests that go through JsonUtil's parse paths should pass unchanged. The misleading-name pattern may repeat elsewhere, such as an InputStream called out in ManifestUtils, so that gets the same treatment.